In the lost-item chat screen, starting a call to the driver adds a call observer every time and never takes it away. Repeated calls or leaving the screen leave stale observers firing duplicate callbacks. Separately, when an image upload fails, the user gets no feedback and the error is swallowed. Calls should notify once, and failed uploads should tell the user.

When the user starts a call, the code gets the singleton through `TUICallEngine.createInstance(mActivity as Context?)` and calls `addObserver(trtcInAppCallObserver)`. Nothing ever removes it. Each new call adds the same observer again, and after the fragment is gone the engine still holds a reference to it. That probably explains doubled callbacks and work running against a destroyed fragment. I'll call `removeObserver` just before `addObserver`, so there is only ever one registration. I'll also call it in `onDestroy` before `super.onDestroy()`. If the observer isn't registered, removing it should do no harm, though I still need to confirm that on the engine.

In the upload chain, the `continueWithTask` lambda reads `task.exception` without using it. So a failed upload carries on and asks for a download URL, and the real error is lost. I'll throw that exception instead, so the URL task fails with the real cause. Where the URL task completes, I'll add an else branch that shows a Toast, using `context?.let` because the fragment may already be detached.

Tests should check two things. Starting two calls registers the observer once, and after destroy none is left. A failed upload shows the message and never sends the chat message.